The home screen still builds its top area and its "new playlist" dialog from home-only components, while the rest of the app moves toward shared playlist and dialog pieces. The home screen should show the shared playlist content and the shared dialog instead, with the same view model, action and dismiss callbacks. That way the home-only versions can go, and the UI stays consistent without duplicate code to maintain.

Right now HomeScreen calls HomeTopBarKt.HomeTopBar(playlistViewModel, onAction, innerComposer, 56) inside its inner content lambda, after it takes the remembered onAction. In the dismiss branch it calls NewPlaylistDialogKt.NewPlaylistDialog(playlistViewModel, onDismiss, restartComposer, changed >> 3 & 0xe | 0x38). Both come from the app.home.topbar and app.home.dialog packages, and that is the only reason this file imports them. I want the home screen to depend on the shared components: PlaylistScreenKt.PlaylistScreen from player.playlist for the top content, and DialogScreen.DialogContent from app.ui.dialog for the dialog. ConfirmDialogKt already lives in that package. With these two calls gone, the home-specific imports can go as well.

I am swapping the callees one for one and keeping the argument shapes exactly. The view model, the onAction or onDismiss lambda, the composer, and the changed-flag expressions all stay as they are, so the worked-flag comment stays true. I am not rewriting the composition groups, because the surrounding remember and restart logic does not depend on which composable is called. I still need to check that PlaylistScreen and DialogContent take a PlaylistDetailViewModel and a p3.a_2 in that order, and that they read the changed bits the same way. If the old home packages have no other callers, they can probably be deleted. A test should confirm that the home screen renders the playlist content wired to onAction, and that the dialog appears in the dismiss state and closes through onDismiss.